In the theme list, the built-in default theme cannot be re-applied once a different theme is current. Its row should offer the same Apply action as an installed theme package. Clicking it should make the default current again, so users can always get back to the stock look.

Today, when CustomizeBaseActivity works out a ConnectionState for a package, it returns LOCAL for local themes. Otherwise it returns THEME only if DisplayUtils.isThemePackage says so, and OTHER for everything else. The default theme is the app's own package, not a theme package, so it probably falls into OTHER. Its row then never shows the apply label. Yet the default is installed by definition. I'll widen the THEME branch with ThemeChecker.isDefaultTheme rather than special-casing the default in the list UI. That keeps the button and apply path identical to real theme packages. The RemoteException path still reports FAILED, and LOCAL is still checked first.

In ThemeScreensTest, the existing flow ends with row 1 current. I'll extend it so row 0 first shows theme_apply. After clicking it and idling the looper, row 0 should show theme_current, and iconPackManager.currentTheme.packageName should equal the app's package name.